In EditPhotoActivity, the block that builds the grey (white-hot) image before rotating it uses a resolution descriptor with the meaningless name `t2`. A reader cannot tell what it describes or why its height and width are swapped. The variable should get a descriptive name that says it is the grey image's resolution. Behaviour must stay exactly the same.

The current code converts the YUYV source twice with LibIRProcess.convertYuyvMapToARGBPseudocolor using PSEUDO_WHITE_HOT, into blackDst and then into greyArgb. It then fills a LibIRProcess.ImageRes_t called `t2` and passes it to rotateRight90 to rotate greyArgb into blackDst. `t2` has its height set from imageWidth and its width from imageHeight, each cast to char. The name says nothing about which buffer it belongs to, so the swapped dimensions look like a mistake even though they probably belong to the rotation setup. I'm renaming it to `greyRes`, which ties it to greyArgb and marks it as a resolution. I keep the field assignments, the casts, the format constant and the call order as they are.

This is a pure local rename, so nothing outside the block needs touching. I do still need to check that no other local in the method is already called `greyRes` and that `t2` is not read later in the method. No new test is needed. An existing check on the rotated grey output, if there is one, should still pass unchanged.